The homework question list presenter in the old homework module no longer fits the shared presenter conventions the project is moving to. It still reads the view and the host screen through field names the base presenter is dropping, and it takes its endpoint identifiers from a location that is being retired. Sibling presenters in the homework, holiday and recommend modules are being moved over at the same time. This presenter needs the same treatment so the module builds again, while loading a homework's questions and notifying parents work exactly as they do today.

Today HomeworkQuestionListPresenter loads a homework's detail twice over, building a request body from the HomeWorkItem's studentId, bookId and homeworkId. It sends it through `request(new ApiRequest(HomeworkRequestType.DETAIL, body), ...)`. In the first loader, onSuccess stores the body in `responseBody` and then calls `view.showQuestionList`. notifyParents shows a ProgressDialog on `activity`, casts `activity` to AppCompatActivity for `ApiClient2.sendMessage`, and uses `activity` for every toast.

The cause is a naming and packaging cleanup across the presenters. The other homework presenters, plus the holiday and recommend ones, are switching from `view`, `activity` and `context` to `mView` and `mContext`. Their endpoint constants are moving from `...api` classes into `...parameters` classes, here `HomeworkParameters`. The base contract presenter probably now exposes only `mView` and `mContext`. If this presenter keeps the old names, it stops compiling.

My plan is a mechanical rename. I swap the import to `modules.oldhomework.homework.parameters.HomeworkParameters` and use `HomeworkParameters.DETAIL` in both loaders. I replace `view` with `mView` and every `activity` with `mContext`. I considered a local alias or a bridge getter for the old names, but the sibling presenters are converted directly, and an alias would only keep two vocabularies alive. I also keep `request` in this file and do not use `requestWithLoading`. KnowLedgePointPresenter happens to drop that variant, but nothing here calls it. Loading and error behaviour stay as they are.

Some details need care. notifyParents casts the context to AppCompatActivity, and ProgressDialog.show needs an activity context. So I have to confirm that `mContext` is still the hosting activity for this presenter and not an application context. Otherwise the cast turns into a runtime ClassCastException, a risk the old field already carried. The existing comment about the AppCompatActivity requirement still applies. In the first loader, assigning `responseBody` before `mView.showQuestionList` must keep its order, because the view may call buildQuestions from inside that callback. The status parsing, the two toast messages and the catch-all branch stay untouched.

Beyond this file, I need to check that `HomeworkParameters.DETAIL` resolves to the same endpoint as the old `HomeworkRequestType.DETAIL`. HomeworkAnswerResultPresenter also uses DETAIL, and a mismatch would break both screens. Any remaining imports of the old `api.HomeworkRequestType` in the module must go. I also need to grep for leftover bare `view` or `activity` references in this presenter outside these methods, and in the question list contract.

A test should pin down behaviour, not names. It should check that loading builds an ApiRequest with the DETAIL identifier and a body carrying the item's three ids. On success, the stored response must be set before `mView.showQuestionList` receives the same object. For notifyParents, a `status: true` payload should produce the "已通过乐学家长告知你的父母" toast, while `status: false`, malformed data and onError each produce "通知失败，乐学号暂无绑定家长". Beyond that, a successful build of the whole module is the main check for a rename like this.